The dp-to-pixel conversion is called by several different names across the app: dpToPx, dp2px, and a separate DensityUtil helper. That makes the scroll offsets and sizes hard to follow and easy to get wrong. Every caller should use one consistent CommonUtils conversion, with no change in behaviour.

This runnable reads stickyNavLayout's scrollY. If the value is at or below 50dp converted to pixels, it clears searchEditText and scrolls back to exactly that 50dp offset. The conversion goes through CommonUtils.dpToPx. Sibling runnables like NewsScrollResetTask and the OpenClass tasks use CommonUtils.dp2px for the same 50dp value. DragGridView and MyViewPager use DensityUtil.dpToPx. I want one name, CommonUtils.dip2px, at every call site. The threshold, the scroll target and the <= comparison stay the same, so the check and the snap keep using the same pixel value.

Here I only swap both calls together, so the comparison and the scrollTo can't end up converting differently. The same swap has to happen in ExhibitionScrollRunnable, which shares the 50 offset. It also has to happen in SetRssView, TopicDetailAdapter, and the drag and pager views with their imports. I still need to check that dip2px rounds the way dpToPx does. A test should pin that a scrollY exactly at 50dp still clears the text and snaps, and that one pixel beyond does nothing.